The merchant list fragment calls several third-party and shared-library APIs by short, unclear member names (a refresh listener interface `d` with method `X`, `refreshLayout.M`/`u`, popup `F0`/`E0`/`L0`, `ContextCompat.b`, tab callbacks `C0`/`y`). It also calls `NetworkUtil.isNetworkConnected` and uses the common `TabEntity`. None of these match the APIs the module builds against, so the screen cannot compile or be maintained. Its behaviour should stay the same: pull-to-refresh and auto-load on open, sort and filter popups with arrow and colour feedback, status tabs, and the no-network empty view.

Today the fragment implements `com.scwang.smartrefresh.layout.listener.d` and overrides `X(refreshLayout: ...api.i)` to call `loadData(0)`. At the end of setup it registers itself through `refreshLayout.M(this)` and starts a refresh with `refreshLayout.u()`. The popups are wired through `F0`, `E0` and `L0`, and text colours are resolved with `ContextCompat.b`. The tab listener overrides `C0` and `y`. What these calls do is clear from where they sit, but the names don't belong to the public APIs of SmartRefreshLayout, BasePopupWindow, FlycoTabLayout or AndroidX. That is the cause: the file cannot build against those libraries, and nobody can read it. Sibling fragments such as the team chart and merchant detail screens have the same problem, so this file should move to the same vocabulary they use.

For each call I map the role it plays to the public name. The refresh interface becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. Registration becomes `setOnRefreshListener(this)` and the kick-off becomes `autoRefresh()`. The order stays the same: the listener is set first, so the automatic refresh reaches `onRefresh` and loads page 0. On the sort and filter popups, `F0` takes a dismiss callback and becomes `setOnDismissListener`, `E0` takes a before-show callback that returns a Boolean and becomes `setOnBeforeShowCallback`, and `L0(anchor)` becomes `showPopupWindow(anchor)`. Colour lookups become `ContextCompat.getColor`. The tab callbacks become `onTabSelect` and `onTabReselect`, and their bodies stay as they are.

Some pieces keep short names: the listener types `BasePopupWindow.i` and `BasePopupWindow.h`, and the before-show method `a`. It is unclear whether the popup library version in use exposes them under those names. I'm moving the types under `BasePopupWindow`, which is where the other screens refer to them, but I still need to check that they resolve and that `a` is really the method the callback interface declares. If it isn't, the file would not compile, because `a` is declared with `override` and would override nothing.

Two project-internal changes travel with this. The network check moves from `isNetworkConnected` to `isNetworkAvailable`, matching the other fragments, and the condition stays negated, so the no-network empty view still appears only when the device is offline after a failure. The tab model moves from `com.galbevo.commonbase.entity.TabEntity` to a tab item type in the pos module's own entity package, built from each title the same way. I still need to confirm that this type implements FlycoTabLayout's `CustomTabEntity`, because `setTabData` requires it.

I considered a less targeted approach: leaving the fragment alone and adding adapter shims with the short names over the real libraries. That would keep unreadable names in the code and fight every library upgrade. Renaming to the public API is the only approach that leaves the file readable and consistent with its siblings.

A test should check four things. Opening the fragment triggers exactly one `loadData(0)` through the refresh callback. Selecting tab 0 removes `activeStatus` from the query params before `loadData(2)`. Showing the sort popup swaps in the up arrow and the active text colour, and dismissing it restores the down arrow and the light colour; the filter popup does the same for its text colour. Finally, a load error while offline sets the no-network empty view, while an error while online leaves the current empty view in place.